Several Retrofit method parameters in MainApi have names that don't match what they carry. The FAQ language is called userId, a notification id is called text, and a page number is called idPage. Related repository and view-model code has the same problem. These misleading names invite mistakes when calling the API, so each should say what it holds.

In MainApi, the names of three Kotlin parameters disagree with their annotations. getFaq binds @Path("language") to userId. responseReadNotification binds @Query("id") to text. storeDetailsRequest binds @Query("page") to idPage, although the value is a page number, not an id. Retrofit builds requests from the annotation values, not from the parameter names, so renaming to language, id and page leaves the requests unchanged. The rename matters for readers and for named-argument call sites. Any caller that passes userId =, text = or idPage = by name would stop compiling, so I still need to search for those. I keep getFaq's default of getAppLanguage().

The same confusion shows up nearby. MainRepo.reportUserRequest takes idAds but reports a user, so it becomes userId. AdsDetailsViewModel.adsProfileRequest takes idAds for a profile, so it becomes idProfile, and its KDoc is updated to match. No test needs to pin behavior here beyond the build passing.